The text layout for saved predicate trees reads well for a flat compound, with each child on its own tab-indented line. Trees often nest, though: an AND holding an OR that holds a NOT. For those trees, each nested compound's operator and children should sit one tab deeper than its parent, and each closing brace should line up with the line that opened it. Users who diff or hand-edit saved predicates need the depth to be obvious at a glance.

The existing test, textLayoutPutsEachPredicateOnItsOwnLine, only covers an AND whose two children are leaf comparison predicates. It expects the operator on its own line under the opening brace, each child on a line with a single leading tab, and a bare closing brace. Leaves stay on one line: a comparison predicate with its rule and quoted values inline, such as the measure written as "10.0mm". Nothing in that test says what happens when a child is itself a compound. My guess is that the writer tracks at most one indent level, or restarts indentation when it recurses. Either way nested output would come out flat or misaligned, and the current test would still pass.

The rule I want is that indentation follows nesting depth. A compound opens on the line its parent indents it to, writes its operator and children one tab deeper, and closes its brace at its own starting depth. Leaf predicates and rules stay inline whatever their depth. That keeps the leaf format the test already pins down, and the indent level has to be passed down or kept as writer state through the recursion. The reader side probably ignores whitespace, but I should check that deeper tabs still parse.

The test should build an AND containing a string comparison and an OR. The OR holds a measure comparison and a NOT, and the NOT wraps a choice comparison. It then pins the exact text: one, two and three tabs at the three depths, a choice rule written inline as { "draft" }, and closing braces at two tabs, then one, then none. Line separators are normalised to "\n" so the check does not depend on the platform.